The GaltaBex result callbacks depend on a general-purpose `Utils` class that lives under the `com.bumptech.glide` package. They use it to check whether a result is JSON and, elsewhere, to log and to read the language. Their logging goes through a separate `LogHolder` logger instead of the logging facade used in the rest of the app. The callbacks should use the app's standard logging and its own helpers for these jobs. Every message, tag and result rule must stay as it is, so this odd dependency can be dropped without changing behaviour.

`ResultDispatchLambda` is one lambda class that handles several callbacks, and an id selects the branch in its `invoke`. The failure branches for analyzeData and textDrawing log through `LogHolder.logger.info` and then forward the code and message to the next callback. One branch forwards a result only when the code is "0" and `Utils.isJsonString(result)` holds. Otherwise it passes an empty string, and callers test for empty to detect failure. The two exception paths around `JalleRenFragment` take `LogHolder.logger`, tag it "JalleRenFragment" and call `error(e.toString())`.

The problem is where the helpers come from. `Utils` is imported from `com.bumptech.glide`, which is an odd home for a JSON check used by our own GaltaBex code. Logging is also split between `LogHolder` here and the rest of the app. The same dependency appears in `GaltaBexCallbacks`, `AnalyzeDataErrorCallback`, `SpeechToTextCallback` and `GaltaBexHelper`, so I am moving the whole group in one step. Otherwise some callbacks would keep the old imports.

For logging I am switching to `Timber.Forest`, mapping `info` to `i` and `error` to `e`, with the message strings unchanged. Log text may be grepped when support looks into failures, so it must stay word for word. In the exception paths I keep the local-variable shape: a `Timber.Forest` local, a `tag("JalleRenFragment")` call, then `e(...)`. Timber probably applies a tag set on the forest to the next log call on that thread. That matches the old tag-then-log order, but I want to confirm that the tag really reaches the output rather than being lost because the returned tree is ignored.

For the JSON check I am calling `GaltaBexHelper.isJsonString` from within the GaltaBex code. I am not adding another generic utility class. The condition itself must not change: the code must equal "0" and the result must be JSON. The other files get matching changes. Logging with a tag goes to `ChatApiHelper.log` with the same tags, "OTEK-TAG" and "GaltaBexHelper". The language lookup moves to `LocaleUtil.getLanguage`. `logging.Logger` is still imported here and in `GaltaBexHelper`. Once `LogHolder` is gone it is probably unused, so that needs a look before I decide whether to drop it. Any other callers of the Glide-package `Utils` also need checking before that class can go.

A test should pin the JSON-forwarding rule. Code "0" with valid JSON passes the result through unchanged. Code "0" with non-JSON text, or any other code with JSON, passes "". Whatever `isJsonString` does with null or empty input must match the old check. The failure branches should still invoke the downstream callback with the error code and message. A test with a planted test tree would confirm the log messages, and that the "JalleRenFragment" tag is applied on both exception paths.